The mixin config test only checks annotation strings written as a single quoted literal. When a mixin names several methods as an array, for example method = {"a", "b"}, none of those names gets checked against the refmap. So a missing mapping can go unnoticed until the mixin fails at runtime. The test should check every string in such an array as well.

Right now the STRING pattern matches method =, target =, @Accessor( or @Invoker( only when a single quoted literal follows. Its group 1 is the text inside the quotes. If a brace comes first, as in method = {"a", "b"}, the pattern fails at the brace and finds nothing. Each entry in such an array escapes the refmap assertion. The "<init>" skip and the lookup of "com/ixrilia/mixin/client/" + name in the mappings are fine. The gap is only in what gets captured.

I'll widen group 1 so it captures either a braced block up to the first closing brace or one quoted literal. A second pattern, QUOTED, then pulls every quoted string out of that capture. That serves both forms with one loop, and a single literal simply gives one string. I prefer this to one regex that captures each array element, because a repeated capture group in Java keeps only its last match. The brace form assumes no "}" inside the strings, which holds for method names and probably for target descriptors too. "<init>" still has to be skipped per element. The assertNotNull on the class entry moves inside the inner loop, so it only runs when a string is actually found. The test's target is then clear: an array-form annotation with one unmapped element should fail with that element named in the message.